The news screens for a match, a stage and a team load their lists through the shared API service, which now names these news calls as "feed" endpoints: match feed, stage feed and participant feed. The view model still asks for news under the older names. Those loaders should use the feed endpoints so match, stage and team news keep loading. Each request should send exactly what it sends today.

Today `loadMatchNews`, `loadStageNews` and `loadTeamNews` call `getMatchNews`, `getStageNews` and `getTeamNews` on `ApiCalls.primaryService`. Each call is enqueued with a kind-26 `TaggedHolder` that wraps a kind-20 holder on this view model. The service probably exposes these endpoints as `getNewsMatchFeed`, `getNewsStageFeed` and `getNewsParticipantFeed`, with the team case called a "participant". I still need to check the interface to confirm that and that the parameter order matches. The fix is to point each loader at its feed method and touch nothing else. The backend sport, `LocaleHelper.language2`, the team ids and `start` stay as they are. So does the stage slug: country then stage, spaces turned to hyphens, lowercased with `Locale.ROOT`. The callback chain stays the same too.

One thing to keep in mind is the kind-26 Retrofit callback. Its `onResponse` is also changing to pass `response.body()` without first checking for a 200 code. So a 2xx answer other than 200 may now reach the news listener with its body instead of null. Failures are now logged and still turned into null. A test should pin down that each loader calls the right feed method with unchanged arguments. For example, "Premier League" in "England" must still give the slug "england-premier-league".